Calls to findViewById across the app's activities and fragments still cast their results explicitly to EditText, CheckBox, Button and similar types. These casts are now redundant and produce lint warnings. They clutter the view-binding code. The goal is to clean them up everywhere, with no change in behavior.

In RegisterActivity's onCreate, phoneNumberEditText, tosCheckBox and registerButton are each assigned from findViewById with an explicit cast. The validationEditText in the manual validation dialog is cast the same way after view.findViewById on the inflated layout. With a generic findViewById, which is probably what the compile SDK and support library provide here, the return type is inferred from the target field or local. That makes the casts noise. I drop the casts and keep the assignments as they are. formView and progressView are plain View and already have no cast.

There is a typing edge case. Inference only works when there is a typed target. A bare findViewById(...).setOnClickListener chain like the tos one still resolves to View, so it needs no change. The same cleanup applies to ReportFragment, DialerActivity, TosActivity and MyAccountFragment. No behavior test is needed. A successful compile, and the screens still inflating without ClassCastException, covers it.